On the checklist detail screen, the progress bar often lags behind. After a todo is ticked or moved out of the checklist, it shows the old progress, because the checklist is re-read before the change has been stored. The bar should always match the todos shown on screen.

Today the checkbox's onCheckedChange calls todoViewModel.updateTodoCompletion and then at once calls checklistViewModel.loadChecklistById(checklistId). The "移出清单" button does the same after moveTodoToChecklist. The todo update probably runs asynchronously in the view model, so the checklist reload races it and often reads the stale progress. Adding a todo from the inbox never triggers a reload at all.

Rather than sequencing callbacks at each call site, I key a LaunchedEffect on the observed todos. The todo list is reloaded only after a tick, move or add has been stored together with the checklist's progress, so a new todos value is the right signal to re-read the checklist. This covers every path, including ones added later, and I drop the two direct reloads. The effect also runs on first composition, which costs one extra load and does no harm. A test should tick one of two todos and wait for currentChecklistFlow's progress to reach 0.5. It should also check that removing a todo takes it off the screen.